The gallery screens, Gallery126374 among them, have three faults. They compare photo file names to the empty string by reference, so an empty entry may not be recognised as empty. They leave asset input streams open after setting the wallpaper. They leave the MediaStore query cursor open after looking up the image. The empty-name check should test content, and every stream and cursor should be released so resources stop leaking.

In Gallery126374 the photo path is built only when `s[i] != ""`. That is a reference comparison. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can pass the check and produce a path ending in a slash. I'll switch to `"".equals(s[i])`, negated. Putting the literal first also means a null element doesn't throw. In the wallpaper code, both places open an asset with `getAssets().open(...)` and pass it to `WallpaperManager.setStream`, and neither closes it. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. The `IOException` handling around it, which clears `wallpaperPending`, can stay as it is.

The MediaStore lookup leaves `cursor` open. I'll close it once the content URI has been found or inserted, and before the ATTACH_DATA intent is built. I'll null-check it because the query can return null. A try-with-resources block would be tidier, but it would restructure these nested branches, and the sibling gallery classes need the same three fixes in the same form. Tests should show that an empty file entry leaves the path unset while a real name gets the `Gallery126374/` prefix, and that the stream and cursor are closed on both the success and failure paths.